Message links in the chat are resolved by a class in the old `link` package, and the markdown setup is spread across callers. Link handling should live in one place together with press feedback, so that rendered messages open links the same way wherever markdown is shown.

In extended mode, `CrispMarkdownPlugin.configureConfiguration` installs `CrispLinkResolver` from `im.crisp.client.internal.link` as Markwon's link resolver. Non-extended mode installs nothing, and that stays as it is. I'm moving link handling into an `im.crisp.client.internal.links` package. Link opening becomes `IntentLinkResolver`, and a companion `TextLinkPlugin` gives press feedback on a view. The new `MarkdownRenderer` combines the extended `CrispMarkdownPlugin`, `TextLinkPlugin` and a theme link color. So this plugin only needs to swap its import and the resolver it constructs. I keep the resolver wired here, not inside the renderer, so any extended use of the plugin still gets it.

Everything else that still references `CrispLinkResolver` or the old `link` package needs a look. Those references should be updated, or the old class removed once nothing uses it. A test should check two things. In extended mode, a link click goes through `IntentLinkResolver`. In non-extended mode, the default resolver stays in place.